The margin account page needs cross and isolated margin tabs, each a list with a header row showing the account total and actions, followed by one row per currency. Today the shared header binder cannot be plugged into that mixed-item list adapter, so those headers cannot be rendered.

AssetHeaderViewHandler currently implements ItemViewHandler<RecyclerViewHolder, T>. Its handleView therefore takes a typed holder and a typed header data, and forwards both to bindHeader. The new margin tabs put their header data into a RecyclerListAdapter<Object> alongside per-currency rows. The adapter finds each row's handler through the data's getViewHandlerName. My reading is that the adapter passes holders and items around as plain Object, so a handler parameterised on RecyclerViewHolder and T probably does not fit what it expects. I want to change only the base class, not every subclass or the adapter. So I make it implement ItemViewHandler<Object, Object> and cast the holder and data inside handleView before calling bindHeader.

Subclasses hook in through bindHeader and getDistributionType, so they should probably need no edits. I still need to check whether any of them overrides handleView with the old signature. The cast to T is unchecked. If a handler ever receives header data of another type, the failure now comes as a ClassCastException at bind time rather than a compile error. A test should bind a margin header's data through the adapter path and confirm bindHeader receives the same holder and data.